The renderer's frame-throttling code names its nanoseconds-to-milliseconds conversion constant with a misspelling ("MINI" instead of "MILLI"). A reader could take it for some other unit. The name should say milliseconds, so the sleep calculation reads correctly and stays easy to maintain.

PhoenixRenderer caps its frame rate. It computes how much of animationInterval is left since the last frame (rest, in nanoseconds). When rest is positive, it passes rest divided by NANOSECONDSPERMINISECOND to Thread.sleep, which takes milliseconds. The value 1000000 is already the correct number of nanoseconds per millisecond, so the behaviour is right and only the name is misleading. "MINISECOND" is not a unit, and a later reader might wonder whether the divisor is wrong or change it.

I will rename the constant to NANOSECONDSPERMILLISECOND and update its one use in the sleep call. The value and type stay the same. A sibling constant, NANOSECONDSPERSECOND, keeps its name. The constant is private, so no other class can reference it and the rename stays inside this file. Nothing changes at runtime, so no new test is needed. The existing build and compilation cover it.